After token sign-in, the server's unseen-notification count, invited-friend count and invite earnings must land in the app-wide fields that the application class now declares and documents for them. Otherwise the notification badge and invite screen can show stale or zero values.

Today the token sign-in callback reads notificationCount, invite_count and received_price_with_invite from the response with getInt. It stores them in App.dailyMoney, App.coinEndTime and App.userRank. The application class now documents launchCount as the count of unseen notifications, and versionCode and buildCount as the invited-friend count and the amount received through invites. I point the three assignments at those fields. The names are unclear for what they hold, but renaming them belongs to a separate change. I also don't want old and new fields side by side for the same value, because they could drift apart.

Order stays as it is. use_free_subscription is set first, the three counts follow, and wallet is read before the metaList loop. So a missing key still aborts at the same point. Any screen that reads these values, such as the notification badge or invite-a-friend, probably needs to read the same fields, and I still need to check that. The launcher tests reset App.launchCount before each run. A test should sign in by token and assert that the server's notificationCount appears in launchCount and that the invite figures appear in versionCode and buildCount.